When a thread blocked in one of the cache's waiting operations (get, put, remove) is interrupted, the cache treats it as a transient failure. It keeps retrying up to the retry limit and swallows the interrupt, so the caller never learns that it was asked to stop. Shutdown and cancellation can stall, and callers lose the interrupt signal. An interrupt should end the attempts right away and leave the thread's interrupt status set. The getAsync documentation should describe this outcome too.

Today each of the three blocking paths (REMOVE, getAsync, PUT) waits on a future inside a retry loop bounded by NUM_RETRIES. The InterruptedException catch just increments retry and logs, the same as any other failure. The blocking wait clears the thread's interrupt flag when it throws InterruptedException, so after this the caller sees either a later successful attempt or the usual give-up result. The interrupt is lost, and a thread being cancelled can keep blocking for several more waits.

My fix is to restore the flag with Thread.currentThread().interrupt() and set retry to NUM_RETRIES, so the existing `retry == NUM_RETRIES` branch in each catch runs the same give-up handling it already does after the last attempt. I prefer this to rethrowing or wrapping the exception. The StorageCache method signatures and the give-up result that callers already handle stay the same, and I don't need a second exit path per method. The REMOVE log message drops "Retrying", because it no longer retries. The getAsync javadoc has to say that null now also means "interrupted, flag still set", next to absent key and exhausted retries. Callers that check for null probably need a look to see whether they should test the interrupt status.

A test should interrupt the calling thread before it calls each operation, or while it waits. It should check that the future is waited on only once, that getAsync returns null, and that Thread.interrupted() is true afterwards. A non-interrupt failure should still retry up to NUM_RETRIES.